In PolygonMorph, the loop that aligns the two polygons' cubic segments keeps the smaller of the two segment end progresses in a local called `fMin`. That name doesn't say what the value means, which makes the cutting logic hard to follow. It should get a descriptive name, and the morph's behaviour must not change at all.

Right now the loop takes end1 and end2 and stores their minimum in `fMin`. It derives `limit` as that minimum plus 1.0E-6f. Then, for whichever side's end exceeds `limit`, it cuts the current cubic at `fMin`, mapping through `FloatMapping.linearMap` and subtracting `cutPoint` mod 1.0 for the second shape. Otherwise it takes the whole cubic and advances the index. `fMin` is really the shared end progress where both shapes get split at this step, so `minEnd` describes it better and sits well next to end1 and end2.

This is a pure rename inside the method. Every use has to switch over: the `limit` computation, the `cutAtProgress` call on `current1`, and the `linearMap` argument in the second branch. I'm not touching the epsilon or the comparison direction. The nearby files are getting similar naming cleanups. No new test is needed, because existing morph output should stay identical; any morph test comparing produced cubics before and after is enough to confirm nothing shifted.